The static launcher `EditAddressActivity.toActivity` takes a parameter called `s`, and it is stored as the "remarks" extra. Callers cannot tell what it is without reading the body or the Javadoc note that explains the mismatch. The parameter should have a name that says what it holds, and the documentation should not need to explain the name.

Right now `toActivity` takes thirteen string arguments. Each one goes in as an extra under a key matching its parameter name, except `s`, which goes in as "remarks", and `positiveCard` and `backCard`, which go in as "positiveIdCard" and "backIdCard". The Javadoc has an extra clause just to say that `s` is stored as "remarks". So the bad name is the only reason that clause exists, and anyone filling in this long positional list has to look it up.

I'll rename the parameter to `remarks`, pass that to `putExtra("remarks", ...)`, and drop the clause from the Javadoc, since `remarks` will now match its key. The rest of the doc about add mode and FLAG_ACTIVITY_NEW_TASK still holds and stays. Java call sites are positional, so renaming the parameter changes no signature or behaviour and no callers need touching. The extra key is still "remarks", so whatever initView reads back is unchanged. A test, if wanted, would check that the remarks argument comes out under "remarks" in the launched Intent.